View lookups across the app's screens and managers still cast their results by hand (for example, `findView(...) as RecyclerView?`). These casts are noisy, repeated at every call site, and easy to get wrong. Each lookup should take its type from the target property instead.

Right now `RoomBackgroundManager` fetches `rv_room_backgrounds` and `btn_background_confirm` through `findView` and then casts them explicitly to `RecyclerView?` and `Button?`. Other call sites in the same family already skip the cast: `RoomBottomManager` assigns `startCommentButton`, `splitView` and `giftButton` straight from `findView`. That suggests `findView` can infer its return type from the assignment target, probably through a generic type parameter. Since `backgroundList` and `confirmButton` have declared types, the compiler can pick the view type from them. So I only need to drop the cast. Nothing in the call or what follows it changes.

The same cleanup applies to `DynamicFragment`, `FindFragment`, `RoomBottomManager`, `RoomIntroEditDialog` (through `findContentViewById`) and `LoginRegisterActivity` (through `findViewById`), so I'll handle them together. One edge case: this only compiles where the property's type is explicit. Any inferred-type property would still need a type argument. Behaviour shouldn't change, so the check is that the project builds and that these screens still bind their views.